Photos attached to a post in the feed card always show as equal-width square tiles in a row, whatever their real shape. A single wide panorama or a tall portrait gets cropped hard into a square, and a pair of mixed-orientation images looks awkward. The media row should follow the pictures' actual proportions instead. Tiles should be sized to each image's aspect ratio, a lone image should be allowed to be taller but not grow without limit, and the spacing between tiles should match the gap used elsewhere for post media.

Right now PostCard puts up to four photos in a Row. Each KamelImage gets weight(1f) and aspectRatio(1f), so the row always holds equal square tiles. The image's own size never comes into it. ContentScale.Crop then cuts away whatever falls outside the square. The gap is a hard-coded 4.dp, while the rest of the post media uses getPostMediaGap, so spacing probably differs between views.

To size tiles by real proportions I need each image's ratio before layout. The resource is built inline inside the loop, so nothing before the loop has access to it. I'll create the resources up front with asyncPainterResource for each of the first four URLs and keep the list. When a resource is Resource.Success, its painter's intrinsicSize gives width/height. When it is still loading or has failed, the ratio stays null. I also need the available width, so the section goes inside BoxWithConstraints, and the top padding moves onto that box. A helper, mediaRowLayout, takes the ratios, the count, maxWidth and a 480.dp cap for a single image. It returns a row height plus a weight per tile. Each image then uses weight(layout.tileRatios[index]) and fillMaxHeight inside a Row with a fixed height. Reusing the same resource objects for display means each image is requested once, not once for measuring and once for drawing. A separate size-probing request would double the work.

Edge cases. Null ratios must fall back to something sensible, probably square, so the row doesn't collapse while loading. When images arrive, the height will change, and I accept that reflow. A painter whose intrinsicSize is unspecified or has zero height gives a NaN or infinite ratio. mediaRowLayout should guard against that, and I still need to check it does. Very wide or very tall single images need the height cap and probably a minimum. The click handler still uses media.indexOf(url), so tapping is unchanged. The imports for BoxWithConstraints, fillMaxHeight, height and Resource have to be added, and aspectRatio may become unused.

Tests should go on mediaRowLayout, since it is pure. Cover one image at several ratios, including the 480.dp cap. Cover two and more images with mixed orientations, checking the weights are proportional and the total width fits maxWidth minus gaps. Cover all-null ratios, which should give a sane square fallback. Also cover degenerate ratios such as zero or NaN.